On the group invite screen, if joining a group fails (for example, a network hiccup), the error is shown and the join button stays disabled until the screen reloads the invite. The user is stuck and cannot simply try again. A failed join should leave the button usable so the user can retry right away. Failures while loading the invite itself should still keep the button disabled. Cancelling the join, such as by leaving the screen, should not be treated as a join failure.

Right now the action button's enabled state is `!loading.value && errorMessage.value.isBlank() && !joining.value`. Any error message disables it, and the comment says as much. Because of that, the message written by `showError` after a failed join locks the button the same way an invite-loading error does. It only recovers when the `LaunchedEffect` keyed on the three resolved ids runs again. From the user's side, a transient join failure blocks them.

I need to tell the two kinds of error apart without changing how they are shown. I'll add a `joinFailed` flag next to `joining`, remembered on the same three ids so a new invite starts clean. It gets set only in the else branch of `onFailure`, where the failure is real and not the "already in the group" case that counts as success. The enabled check becomes "no error, or the error came from a failed join." I'd rather not clear `errorMessage` on failure, because the user still needs to see why the join failed. Loading errors keep disabling the button, since `joinFailed` stays false for them. One thing to look at: when the user retries, `joinFailed` stays true while the stale message is still present. That's fine, because `joining` disables the button during the attempt anyway.

The join runs inside `runCatching`, which also catches `CancellationException`. If the scope is cancelled, for example because the composable leaves, that would currently be handled as a failure, showing an error and now also setting `joinFailed`. I'll rethrow it at the top of `onFailure`. Tests should check that the button is enabled after a failed join, disabled after an invite-loading error, reset when the ids change, and that cancellation shows no error.